After a head photo is cropped, the input stream opened on the crop result URI is never closed. Each crop leaks a file handle or content-provider stream. The stream should be released once the image is decoded into a bitmap, and nothing else about the flow should change.

In the crop-result handler, the method that logs "dispathCutPhoto", I call `getContentResolver().openInputStream(imageCropUri)` and pass the result straight into `BitmapFactory.decodeStream`. I never keep a reference to the stream, so nothing can close it. Repeated avatar edits pile up open descriptors until garbage collection happens to run finalizers. The bitmap is then saved to a new path under `ImageUtil.getCameraPath()`, and that part is fine.

The smallest fix is to give the stream its own try-with-resources block that wraps only the decode. Once that block ends, the stream is closed and `bitmap` is assigned. This needs an import of `java.io.InputStream`. The method already has an outer try, so any exception from opening or closing the stream still reaches the existing handler. A null stream is fine here, because try-with-resources skips closing a null resource. I can't easily verify the close in a test. At minimum I should check that a crop still produces the saved file.